When a game ends, each player is told "The game has stopped!" twice instead of once. After a game is stopped, new players joining the lobby never start a fresh countdown. The countdown and phase timer also keep running after the server shuts down. Each of these should behave correctly.

About 30 seconds after a team wins, the delayed task on timedAsyncHandlers hands stopGame() to the main thread through the scheduler. It then also calls stopGame() directly on the async thread. So the game is torn down twice, every player gets the stop message twice, and one teardown runs off the main thread. I will drop the direct call and keep the scheduled one. stopGame() also resets Vals.isRunning but leaves counting set. That is probably why joining players never trigger "The Game will Begin in 120 Seconds!" again, so stopGame() needs to clear counting too. onDisable() calls shutdown(), which can let work already scheduled on the executor run after the plugin is disabled. shutdownNow() cancels it. PhaseTimer reschedules itself in a finally block that sits inside a nested Runnable, so a bare this there probably refers to the inner object rather than the timer. Writing PhaseTimer.this makes it reschedule the timer itself.

For tests, NexusTest should wait just past the 30 seconds and check that "[Bob] §5The game has stopped!" appears exactly once. I can do that by comparing indexOf with lastIndexOf. CountdownTest should run anni start and then anni stop, and check that the next join announces the countdown again. It should also stop the server, start a new Game, and confirm that no stale "Begin in 110" message shows up. The old class comment about the countdown outliving the server no longer holds and needs rewording.